In FrameMaker645Util, the routine that encodes a decimal string into four reversed BCD bytes declares `_dataByte` as null several lines before it is first assigned. This stray null initialisation clutters the method. I want it tidied so the variable is declared where it gets its value, with identical output.

Right now the method splits the value into an integer part and a fraction part. It pads the fraction on the right to four digits. Then it builds `dataStr` in the order fraction 3-4, fraction 1-2, integer 3-4, integer 1-2, and converts that with `CommUtils.hex2Binary`. After the padding and before `dataStr` is built, `_dataByte` is declared and set to null. The null is never read, because the only use comes after the `hex2Binary` call overwrites it. That leaves a dead store and a wider scope than needed.

I'll declare `byte[] _dataByte` at the point of the `hex2Binary` assignment and drop the earlier declaration. The byte order, the padding and the copy loop over four bytes stay as they are, so behaviour does not change. I'm not reworking the string building, because this is a readability fix only. A test should confirm the documented example still holds: "12.5" encodes to the bytes of "00501200".